The comment panel's calls into its parent and into shared helpers use names that no longer match what those methods do. Examples are "scrolled to top" where the call really gates dragging, "back enabled" where it really sets visibility, and a generic "listener" setter on the click throttler. Callbacks for posted versus added comments also differ between the comment and reply views. The names should say what they actually control, and both views should report comment changes through one consistent event, so this code is easier to read and keep right.

Right now CommentView tracks a running scrollY from the RecyclerView's dy deltas and passes scrollY<=0 to mParent.setScrolledToTop. In onShow it passes scrollY==0 to the same method and calls setBackEnabled(false). The parent uses the scroll value to decide whether the sheet can be dragged, so setDragEnabled is the honest name. Back is a visibility toggle, which matches the setBackVisible that CommentReplyView already uses with true. The reply view's onShow calls mParent.setEditVisible(false). I keep both conditions exactly as they are: <= in the scroll listener and == in onShow. Only the names change, not the behaviour.

The posted-comment path fires mCallback.onCommentPosted, while CommentReplyView fires onCommentAdded. Both mean the comment data changed, so both move to a single onCommentChanged, and the callback interface and its implementers have to follow. ClickHelper.setListener becomes setClickCallback to match its ClickCallback type. That touches every caller: the adapters, dialogs and BaseListActivity, plus the other files I still need to check. A build is the main check. A test should confirm that dragging turns on only at or above the top offset, that back stays hidden on the comment list, and that one callback fires after posting.